The rating popup's listeners are hard to read. Every click and animation callback names its parameter `arg0`, which says nothing about what it holds and makes the star-animation chain harder to follow. The same sweep should tidy similarly confusing names elsewhere: in the dialog helper, a parameter called "gravity" actually carries a position code, not a gravity value. I want these callbacks and parameters to have names that match what they are. Behaviour must stay exactly as it is, including the popup, the star sequence, the rate button, the close button and the dialog positioning.

PopMark builds a rating popup with two click handlers and a chain of star animations. The submit button's onClick opens the market for the stored packageName through FileUtil.openMarket and logs a "Mark_Click" event. The close button's onClick dismisses popupWindow when it is non-null. Each of starAnim1 through starAnim4 has an onAnimationEnd that does three things: it swaps the face drawable, turns the next star on, and starts the next animation. starAnim5 ends the chain with empty callbacks. Every one of these methods names its parameter arg0. No body uses that parameter, so the name tells a reader nothing about whether it is a View or an Animation.

The fix is to rename the parameters to the conventional names. onClick gets v, matching View.OnClickListener. The three AnimationListener methods get animation. The code also hints at bigger cleanups. The four middle listeners are nearly identical and could become a single helper driven by the face drawable, star view and next animation. The click handlers could perhaps become lambdas, depending on the project's language level. I am not doing either here. Folding the chain into a helper changes the structure of the code. A lambda can't replace AnimationListener anyway, because it declares three methods. The goal is a pure readability pass with no behavioural surface, so I keep the anonymous classes and their bodies exactly as they are. That includes the uneven use of @Override, which only the submit button's onClick and the first star listener's onAnimationStart carry.

The one real risk in a parameter rename is shadowing. A parameter called v or animation would hide any field or outer local with the same name used in the body. The bodies only refer to context, packageName, popupWindow, iv_face, the iv_star views and the starAnimN fields, so neither new name captures anything. The parameters are still unused after the rename, and that's fine.

The same cleanup touches DialogHelper. Its show method takes an int called gravity, but the switch treats it as a position mode: case 1 clears FLAG_DIM_BEHIND and sets lp.gravity to Gravity.BOTTOM. Calling the argument "gravity" next to a real lp.gravity invites someone to pass a Gravity constant. I rename it to mode and rewrite the comment to match. In the same class, dpToPx assigns to a local px only to return it, so I return the expression directly. The rounding, (int)(dp * metrics.density + 0.5f), is unchanged. Java passes arguments by position, so callers of show are unaffected. Any Javadoc that mentions the old parameter name still needs a look.

Since nothing should behave differently, tests should pin down the existing behaviour rather than anything new. When starAnim1 ends, the face becomes pop_mark_face_sad and star two lights. Each later step moves through bad, ok and good and lights stars three to five, and starAnim5's end does nothing further. The submit click opens the market for packageName and logs the event. The close click dismisses the popup without failing when popupWindow is null. For DialogHelper, mode 1 should still give a bottom-anchored, undimmed window, and dpToPx should round exactly as before.